When an app is opened in the web view, the URLs built for it sometimes come out wrong. The login redirect's "from" value can still carry line breaks from the Base64 output, which breaks the link. Also, if the app's download or start URL contains a percent sign (for example an already-encoded query parameter), building the app URL garbles or fails. URLs should come out intact regardless of what the base URL contains.

Two separate bugs live in this fragment's URL building. For the login redirect, the Base64 result of buildAppUrl() has its line breaks stripped with replace("/n", "") and replace("/r", ""). Those are the literal two-character strings slash-n and slash-r, not newline and carriage return, so any wrapping the encoder adds survives into the "from" parameter. The fix is to use the real escape characters "\n" and "\r". The following swaps of "=" to "," and "+" to "." stay as they are, since whatever decodes "from" probably expects them.

The second bug is in buildAppUrl(): downloadUrl or startUrl is concatenated into the format string before String.format runs. Any '%' in the stored URL, which is common in encoded query strings, is then read as a format specifier. That either throws or eats one of the client_info, ticket or appId arguments. I'll format only the constant suffix ("&client_info=%s&sid=%s&appid=%d" or its "?" variant) and prepend the base URL afterwards, in all four branches. An alternative is escaping '%' to '%%' in the base URL, but keeping user data out of the format string is simpler. The LOGIN_URL line has the same pattern, concatenating "from" into String.format, though Base64 output after the replacements probably carries no '%'. Tests should cover a start URL containing "%20" with and without '?', plus a long URL whose encoded "from" must have no newline.